The comparator classes use meaningless names: the SortComparator2 constructor parameter is called `i`, and its locals are `range`/`range2` and `fitItem`/`fitItem2`. That makes the two sort modes hard to read and review. Rename the parameter and locals so each one says what it holds and which operand it is. Sorting behavior must not change at all.

SortComparator2 picks its behavior from `mode`. Mode 0 casts both operands to Range and compares their offsets with compareValues. Every other mode casts them to TextFitter.FitItem and compares width times maxLines divided by text length. The comment beside that calculation covers the Infinity case for empty text. The code works, but the constructor parameter `i` hides that it is the mode. The numbered locals `range2` and `fitItem2` also make it easy to swap operands when reading the ratio lines. I'll rename the parameter to `mode` and the locals to first/second pairs. That matches the `o1`/`o2` convention that SelectorComparator is also moving to.

This is a pure rename. The casts, arithmetic order, boxing of the first ratio into a Double, and the switch stay exactly as they are. I'm not restructuring the ratio into a helper, because that could subtly change evaluation or boxing for no gain. The risk is a mistyped rename that crosses operands, e.g. reading `firstItem` where `secondItem` belongs. Tests should check that both modes still sort ascending, with ties returning 0. They should also confirm that an item with empty text and positive width still sorts last in the FitItem mode.